The feedback screen's newer pieces, such as the add button and the attachment cards, need a linear colour gradient as a background. There is no way today to build a Compose linear-gradient brush from a list of (fraction, colour) stops. Without one, those pieces cannot be drawn as designed.

Right now `bx` only offers `p`, which UTF-8 encodes text into a `ByteString`. I need a helper that takes `wk3` stops, a start offset and a defaults mask, and returns `Brush.linearGradient(colorStops, start, end, tileMode)`. The stops carry the fraction in `first` and the colour in `second`, usually as a `q90` holding the packed long in `a`. Compose's `Color` is a value class, so a `Pair` must hold the boxed form. I box it through `ComposeBridge` with `box-impl`. Any stop value that is not a `q90` is passed through unchanged.

The Kotlin entry point has a mangled name, so I reach `linearGradient-mHitzGk$default` reflectively on `Brush.Companion`. I pass 0L for `end` and 0 for `tileMode` as placeholders and let mask bits 2, 4 and 8 select the defaults. Those defaults are top-left to bottom-right and clamped. A test should check three things:
- with mask 14 the brush spans the whole area and clamps;
- stop order and fractions survive;
- `q90` colours come through unchanged.